The loyalty points history screen has several problems. The numeric yield formatting lands on the description column instead of the points column, so points are not formatted as intended. When a from or to date cannot be parsed, the date check carries on anyway instead of giving up. When a future date is moved back to today, the later checks still use the future value. The oldest allowed date also depends on the time of day. Dates should validate consistently, and points should be formatted correctly.

The table setup pairs `colLabels` {date, description, points, pointbalance} with `displayFormats`, and `yieldFormat` currently sits in the second slot, the description. `keys` maps that slot to `items.comment` and the third slot to `items.data.amount`. The amount is clearly what needs the numeric format, so `yieldFormat` belongs in the third position and the description column gets no format. `colAligns` already right-aligns the third column, which fits.

In `validateDates`, a parse failure is only logged, and the method keeps going with `fromDate`/`toDate` in whatever state they were left. That is probably null, so `d.before(fromDate)` would fail, or the checks would run on stale values. I want the method to return null right after logging. The doc comment already says null is returned after a warning dialog, so callers should handle this path the same way as the warning-dialog path; I'll extend the comment to say so.

The future-date reset only updates the choice widgets and leaves the local `fromDate`/`toDate` pointing at the future date. The too-old, ordering and span checks then compare against a date the user no longer sees. I'll assign `d` to the locals inside braces. I'll also base `oldestDate` on `d`, the day-truncated date, rather than `context.startTime`. Otherwise the boundary carries the session's time of day, and a from-date on exactly the oldest day counts as "before" it and gets rejected. Tests should cover an unparseable date returning null, a future to-date being clamped and then passing the range checks, a from-date exactly at the oldest boundary being accepted, and the points column rendering with the yield format.